Tapping a game tile inside a skill tag row on the skill screen does nothing. Both the tag content view and the skill header pass a do-nothing callback, so the click is dropped. Tapping a tile should open that app, as tile taps do elsewhere.

SkillTagContent creates its AppSkillAdapter with an empty lambda. Its bind already receives an onAppClicked (String) -> Unit, but never uses it. One level up, SkillHeaderViewHolder builds SkillTagAdapter with EmptyStringCallback, and its comment admits that app clicks in tag rows are ignored. Its bind also takes an onAppClicked and drops it. The adapters are built once, in the initializer or constructor, before any callback is known. Rebuilding an adapter on each bind would throw away pooled views. So I keep a mutable callback field, default it to a no-op, set it in bind, and give each adapter a lambda that reads the field when a click happens. In SkillTagContent the adapter hands back an item, so I pass on it.dto.id.

Holders are recycled, so an old callback has to be replaced, not added to. Assigning the field on every bind covers that. A tile clicked before the first bind hits the no-op, which is harmless. A test should tap a tile in a tag row and check that the app's id reaches the screen's handler.